In the store daily's date picker, tapping 昨天 (yesterday) on the first of a month sets the day to 0 instead of the last day of the previous month. The 前天 and earlier shortcuts have the same problem near a month start. These shortcuts should always pick the correct earlier date, across month and year boundaries.

Right now the yesterday_tv, before_yesterday_tv and before_yesterday_1_tv click handlers set start_year_np to todayYear and start_month_np to todayMonth. They set start_day_np to todayDay minus 1, 2 or 3. Nothing rolls the month or year back, so early in a month the day goes to zero or negative, and on January 1st the year is wrong as well. How the NumberPicker treats such values, clamping or rejecting them, still needs a look, but either way the date is wrong. My fix is to give the raw offsets to a Calendar through set(todayYear, todayMonth - 1, todayDay - n). Calendar is lenient by default and normalises the date. I then read YEAR, MONTH + 1 and DAY_OF_MONTH from it. That is simpler and more reliable than writing my own month-length and leap-year logic.

For the test, I open StoreDailyActivity, click datetime_ll, and launch StoreDailyDateTimePicker from the intent it starts. I tap yesterday_tv, then ok_btn. I check that the result's defaultStartDatetime equals today minus one day in yyyy-MM-dd format. The test uses the real clock, so it only covers the month boundary when it happens to run on the first of a month.